The customize-quote-image screen sets up its action bar through calls with cryptic one-letter names (A, v, F). Nobody reading the code can tell what they do. They should read as normal action bar calls, and the screen should keep its cyan back arrow and bold "Customize" title.

In onCreate, fragmentActionBar(this) is called three times with safe calls. The first call is A(R.drawable.ic_back_cyan), then v(true), then F(StringUtils.fromHtmlCompat("<b>Customize</b>")). From the arguments, these set the home-as-up indicator, enable home-as-up, and set the title. So I rename them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The order, the null-safe receiver and the values stay the same.

ReviewsFragment uses Kotlin's title property assignment. I could do that here too, but I keep setTitle so all three lines read as setters and match the Java fragments. fromHtmlCompat probably returns a CharSequence, so I should confirm the CharSequence overload is picked and not the resource-id one. The same renaming is happening across CreateTemplateFragment, ManageTemplatesFragment, ManageTasksActivity and ReviewsFragment, and other files likely still need a look. A test should check that after onCreate the action bar shows "Customize" in bold, has home-as-up enabled, and uses ic_back_cyan.